The register fragment drives its UI handler with bare integers. It sends 4 for a finished registration, 20 for any failure, and it also handles 3, which shows a message. Nothing says what these numbers mean. The same numbers are used in other screens, such as the login fragment and the payment activity, so a typo or a clash between screens could go unnoticed. The message codes should be readable by name and should come from one shared source, so the screens stay in step. Behaviour must not change.

Right now the register fragment's request callback sends 4 with the parsed result when registration succeeds. It sends 20 with either the server message, an empty string or the error code when a request fails, parsing throws a JSONException, or the reply is unusable. The handler switches on 3, 4 and 20. Case 4 reports the register event and finishes the activity. Cases 3 and 20 just show a message. The login fragment reuses 4 and 20 and adds 5 and 14. The payment activity even encodes its codes as hex literals with a comment that explains them, which shows how unreadable this has become.

I will pull the names from AppConfig with a static import: REGISTER_SUCCESS, FLAG_FAIL and CODE_SUCCESS. I could define private constants in each fragment instead, but that would copy the numbers into every screen and defeat the point. The values need a look first. REGISTER_SUCCESS must equal 4, FLAG_FAIL must equal 20 and CODE_SUCCESS must equal 3, or senders and receivers that have not been converted yet will stop matching. They also have to be compile-time constants, or the switch cases won't compile.

The login fragment gets the same treatment (LOGIN_SUCCESS, FLAG_SHOW_POPWINDOW), and so do the payment activity's private codes. A wildcard static import could clash with local names, so I need to check that neither fragment declares a field with the same name. For tests, the value checks are what matter: REGISTER_SUCCESS is 4, FLAG_FAIL is 20, CODE_SUCCESS is 3. A register flow test should still finish the activity on success and show the message on failure.